The test for the activity's lazily built parts and its back-event helpers is hard to read. The classes and fields it uses have short, meaningless names (r_2, t_2, W_2, G_2, factory.a, reporter.b), so its assertions, including the expected call-trace strings, say nothing about what is being checked. I want the activity, the view-model factory, the fully-drawn reporter, the back-pressed dispatcher and their helper lambdas to carry names that say what they are. The test should use those names and keep checking the same behaviour, so a reader can see what each assertion covers.

Right now the test builds a t_2 activity through Robolectric and drives r_2 with kinds 0, 2 and 3. Kind 0 gives a W_2 built from the application, the activity and the intent extras. Kind 2 gives a v_2 whose b lambda reports fully drawn. Kind 3 gives a G_2 dispatcher. The test then runs y_2 with kinds 1 and 0 and F_2 with 5, and checks the CallRecorder trace after each step. Every one of these names is opaque, so nobody can tell from the test what a "G_2.c;d_2.run;" trace means.

I am giving the types their descriptive names: ComponentActivity, SavedStateViewModelFactory with fields application and owner, FullyDrawnReporter with reportFullyDrawn, OnBackPressedDispatcher, and the helpers ActivityLazyInitializer, BackEventDispatch, UpdateEnabledCallbacksReference, DefaultBackAction and AddObserverForBackInvokerTask. I could add comments to the test and leave the names alone, but the trace strings come from class and method names. Comments would never make those readable. Renaming at the source fixes the test and every other user at once. In ActivityLazyInitializer I also swap the static `_access$addObserverForBackInvoker` bridge for a direct activity.addObserverForBackInvoker call. Whether that method can be reached from package d still needs a look.

The behaviour has to stay exactly the same. Kind 0 still passes null extras when the activity has no intent. Kind 3 only adds the observer at API 33 and above, and off the main thread it posts the task to the main looper. BackEventDispatch treats kind 1 as onBackCancelled and every other kind as onBackPressed. UpdateEnabledCallbacksReference never reads its kind. Other callers of the old names and the recorder's naming probably need updating too.

The test should pin down that kind 0 passes the application and the activity through as the factory's application and owner. It should check that reportFullyDrawn returns Unit and sets the shadow's fully-drawn flag. The traces should now read "ComponentActivity.addObserverForBackInvoker;", then "OnBackPressedDispatcher.onBackCancelled;", then "OnBackPressedDispatcher.onBackPressed;DefaultBackAction.run;", and finally "OnBackPressedDispatcher.updateEnabledCallbacks;".